The base network fragment refers to logging and the event bus through short names like `jm.a_2`, `cl.c_2` and `cl.l_2`. Nobody reading it can tell what they are. The same names appear across the app. These references should name the logging and event-bus classes by their full names, Timber and EventBus with its Subscribe annotation, so the code is readable and maintainable. Behaviour should stay exactly the same.

Right now `onException` logs through `jm.a_2.g` and then shows the WS error dialog. `shouldHandle` logs through `jm.a_2.m`, shows the session-expired dialog and returns true. `onEvent` is annotated `@cl.l_2`. `onResume` and `onPause` call `cl.c_2.getDefault()` with `n(this)` and `p(this)`. The comments there require those two calls to stay balanced around `super.onPause()`. I read `jm.a_2` as Timber, `cl.c_2` as EventBus and `cl.l_2` as its Subscribe annotation. I write each one fully qualified here, matching InvoicesFragment, and some other files use imports. Either form works. What matters is that every file points at the same real classes.

I change only the class references. The member names after them (`g`, `m`, `n`, `p`) are unclear, but I leave them alone. Renaming them is a separate question and would need checking against the library. I keep the order of register and unregister relative to the super calls, and `refreshSession` still runs on every resume. The annotation matters most. If `onEvent` isn't marked with the annotation the bus actually scans for, registering might fail or events could silently stop arriving. A test should check that an `AppMessageEvent` posted while the fragment is resumed reaches `onEvent`, and that after pause it no longer does.